The list adapters, including the duplicate-bill receipt adapter, store their rows in a field and constructor parameter called `movieItems`. That name has nothing to do with bills, sales, orders or stock. It misleads readers of the code. Rename it to a neutral name across the adapters. Behaviour must stay exactly the same.

`CustomReceiptDBillAdapter` keeps the caller's `List<SetDataDuplicateBill>` in a private field named `movieItems`. `getCount` returns its size and `getItem` returns the element at the requested position. The name has nothing to do with duplicate bills, and the same pattern appears in the sibling adapters for sales, acknowledgements, cancellations, stock reports and deliveries. I'm renaming the field and the constructor parameter to `items` in this adapter and in the others at the same time, so they stay consistent. I'm choosing `items` over a per-class name like `bills` because these adapters otherwise share an identical shape, and one generic name keeps them easy to compare.

The rename is private to each class, so callers that pass a list positionally are unaffected. Any remaining use of `movieItems` further down this file, probably in `getView`, also needs updating or the class won't compile. No test change is needed beyond a successful build. The adapter should still report the list's size and return the same elements.